Layout parameters in the match-list adapter and a few related views are set with bare numbers such as -1 and -2. Because the numbers say nothing, a comment has to explain them. The sizing should read clearly as "match parent" and "wrap content" without any change in behaviour.

In LqMixedExpandAdapter's getView, the code gets holder.footerText's RelativeLayout.LayoutParams and sets height to -1. A comment sits next to it explaining that -1 means MATCH_PARENT. The params object is modified there and assigned back later in the method. I'll use RelativeLayout.LayoutParams.MATCH_PARENT instead. The value is identical, so the footer still fills the row height. The comment's explanation of -1 can then go. The part about reassigning near the end of the method should stay, because that reassignment is still what makes the change take effect.

I could also add a helper or a shared constant, but the framework constants already exist and say exactly what is meant. The same cleanup applies to BetSelectView, JcBetViewHelper (LinearLayout MATCH_PARENT/WRAP_CONTENT in place of -1, -2) and FootBallSingleActivity (ViewGroup MATCH_PARENT for both dimensions). This is a readability change only, so no new test is needed. Any check would just confirm that the footer still fills the row and the containers still size the same way.